Three problems in the goal edit screen need fixing.

First, when a goal is opened during a visit with unsaved care plan changes, text entered in the description dialog overwrites the goal's description note. It should be saved as the visit note instead.

Second, every refresh of the barriers section registers one more layout callback for the barriers count, so the callbacks pile up and repeat work.

Third, building the barriers list for the barriers dialog crashes when the goal has no barriers. It should give an empty list.

In onDescriptionResult the dialog result is parsed, trimmed and always split with CarePlanUtils.splitIntoChunks into goal.descriptionNote, with noteEdited set to true. There is no visit-mode branch at all. I'm using carePlanHost.hasUnsavedChanges() as the visit-mode signal because it is what the fragment already has. When it is true I put the chunks into goal.visitNote, call markDirty() and return early. That way the description note, the noteEdited flag and the web-view hiding are left untouched. Whether hasUnsavedChanges really matches "visit mode" in every path is worth checking against how the host sets it. The dialog launcher probably also has to show the visit note text in that case, and that still needs a look.

The barriers section code calls addOnGlobalLayoutListener with a fresh anonymous listener every time it runs. A ViewTreeObserver keeps all of them, so each redraw of the barriers adds another callback that measures ellipsis and sets barriersCountView. I'll keep the listener in a field, barriersLayoutListener, and create it lazily. Before adding it I remove it first. Remove-then-add is simpler than tracking whether it is already registered, and removing an unregistered listener does nothing. One caveat: if barriersText is replaced by a new view, the old observer might still hold the listener. The listener captures fields rather than locals, so reusing one instance is fine, as long as whatever it reads inside is not a stale local. I'll confirm that.

The converter from GenericCategoryEntity to GenericCategory loops over barriers with a for-each loop. If barriers is null that loop throws. I'll return the empty ArrayList up front so the dialog opens with nothing selected. The goal model could instead default barriers to an empty list, but a guard at the use site is local and covers goals loaded from anywhere.

Tests should check four things. With unsaved changes, a description result sets visitNote and leaves descriptionNote and noteEdited alone. Without unsaved changes, behaviour is as before. Repeated barrier refreshes leave exactly one layout listener. A null barriers list gives an empty list with no exception.